The netflow web bridge no longer fits the shared code it relies on. The base bridge's helper for running work against the hosting activity, the app config class with its package-name check, and the listener used by the location-permission dialog have all been renamed or moved. The bridge should build against the current names and behave exactly as before. Every JavaScript entry point should still open its page or dialog. The usage-access guide should still learn whether package names are shown. Confirming or cancelling the location dialog should still grant or refuse as it does now.

Today the bridge imports `AppConfig` from the `permissions` package and calls `AppConfig.isPkgNameEnabled()`. The usage-permission guide gets the answer as an integer extra, `hasPkgName`, set to 1 or 0. Many JavaScript entry points hand their work to `withActivity(...)` from the `WebBridge` base. These include `startTrafficManager`, `startWifi`, `startClean`, `tryConnectWifi`, `loadAppUsageData`, `loadNetflowDataByDate`, `requestLocationPermission` and the private `startActivity` helper. The location-permission rationale dialog takes a `CommonBaseDialog.DialogClickListener` with `onPositive` and `onNegative`.

These are the references I am moving over. The activity helper becomes `runOnActivity`. `AppConfig` is imported from `app.permission` and the check is now `hasPackageName()`. The dialog listener comes from `dialog.PermissionChecker` and has `onConfirm` and `onCancel`. The work is a rename-following change, not a behaviour change, so I keep each lambda body the same and only swap the call that wraps it. I am not adding a local shim named `withActivity` that forwards to the new helper. That would leave two names for one thing in this class and hide the migration. It is cleaner to match the base class directly.

The semantics must carry over unchanged. The private `startActivity` still uses `startActivityForResult` with request code 2, because the hosting activity watches for that to see when these pages return. The `hasPkgName` extra is still encoded as 1 or 0. The guide page probably reads it as an int, so keeping the ternary matters more than the new method name. In the location dialog, the confirm path must still call `PermissionRequest.showRationale` with the same permissions and callback. The cancel path must still call `sendPermissionResult(NetflowWebBridge.this, activity, callback, false)`. If I mixed up which renamed method maps to which old one, the buttons would silently swap. So I map `onPositive` to `onConfirm` and `onNegative` to `onCancel`, and I check that against the "去授权" hint and the "取消" button text the dialog is built with.

There are a few things I still need to look at in the shared code. The first is whether `runOnActivity` behaves like `withActivity` when there is no live activity, for example whether it skips or throws, and whether it switches threads. `@JavascriptInterface` methods arrive on a background thread, so any change there would affect every entry point at once. The second is whether `hasPackageName()` means the same thing as `isPkgNameEnabled()` and is not, say, an inverted flag. The third is whether the new `DialogClickListener` declares any further abstract methods this anonymous class must implement.

Other places that use the old names need the same treatment, such as other bridges that call `withActivity` or other dialogs that take the old listener. A search for the old identifiers should catch them. Alongside this, the permission popup moves its icon loading from `ImageLoader` to `Glide`. That is a separate adjustment in another class and does not touch this bridge.

For tests, the main check is that the module compiles. Beyond that I want a few behaviours pinned down. Each launch method should start the expected activity, with `startActivity(Class)` using request code 2. The guide intent should carry `hasPkgName` as 1 when the config reports package names and 0 otherwise. On the location dialog, invoking cancel should report a false result to the JavaScript callback, and invoking confirm should reach the rationale request rather than the false result.